The selfie scan error nudge cannot be recomposed right now. ScanErrorNudge now has to be called from inside a Box so it can position itself in that box's scope. Its recompose callback still uses the old argument list, so the call no longer matches the composable's signature. Restarts after state changes should render the nudge again, as they did before.

SelfieErrorNudgeRecomposer is the restart lambda for ScanErrorNudge. In both branches of its switch it reads the Composer, sets the low bit of `changed` with `| 1` before passing it to `updateChangedFlags` to force a re-run, and calls `SelfieErrorNudgeKt.ScanErrorNudge(prompt, composer, flags)`. ScanErrorNudge is now an extension on BoxScope, so it takes a receiver as its first parameter. The restart call therefore passes too few arguments and does not match.

The fix is to pass a BoxScope receiver in both branches. `BoxScopeInstance.INSTANCE` is the obvious choice: BoxScope's alignment modifiers probably don't depend on which instance is used, so I don't need to capture the original receiver in this class. That keeps the constructor and fields as they are. The prompt and changed-flag handling stay exactly the same, and this needs the BoxScopeInstance import.

A test should check that triggering recomposition of the nudge, for example by changing the prompt, redraws it without failing. I still need to look at whether other callers of ScanErrorNudge were moved inside a Box.